The singleton field in FttIntegratedNoticeUtil is misspelled as "integratedNoticUtil" (missing an "e"). The typo makes the code harder to search and read, and it should be corrected so the name matches the class it holds.

Right now FttIntegratedNoticeUtil keeps its lazily created instance in a private static field called integratedNoticUtil. getInstance checks whether it is null, returns null when FunteroMain.getMainActivity() gives no activity, and otherwise creates and caches the instance. The only problem is the misspelled name, which breaks searches for "integratedNoticeUtil" and looks careless next to the class name.

I'm renaming the field to integratedNoticeUtil everywhere in this class: the declaration, the null check, the assignment and the return. Because the field is private, nothing outside the class can refer to it directly. Still, I should search the project for the old spelling in case reflection, comments or similar fields elsewhere use it. Behaviour must stay exactly the same, including the null return when there is no main activity and the single cached instance. A test only needs to confirm that getInstance still returns the same object on repeated calls.